The user and login job tests leak state into each other. Each test is meant to be a fresh app process, but the logged-in user and the last login-tap time live in static fields and survive into the next test. A later test can start already logged in, or have its first login tap ignored as a double click. The phone-login test also resets the password of the same account it first logged in with, which can upset other tests that rely on that account. Each test should start clean, and that test should reset a different account's password.

Right now `newProcess` only points `SP2Util.mContext` at the app before each test; nothing runs afterwards. Yet the class treats every test as a new process. `MyApp` keeps the current user in static state, since `MyApp.getUid()` is read straight from it. `LoginHelper` keeps `mLastClickTime` static too. Under Robolectric all tests share one JVM, so whatever one test leaves behind is there when the next one starts. A test that logs in as 1002 leaves the next one looking logged in. A recent `mLastClickTime` can swallow the next test's first `tv_login` tap as a repeat click. That makes results depend on test order.

The fix that fits the "process" idea is an `@After` hook that does what a process death would do. It calls `MyApp.clearUserInfo()` and sets `LoginHelper.mLastClickTime` back to 0. I'd rather do this than reset things piecemeal inside single tests, because it covers every test at once and names exactly what dies with the process. I still need to confirm that `clearUserInfo` clears the static fields that `getUid` reads, not only preferences. `mLastClickTime` also has to be reachable from the test package. That may take a small visibility change in `LoginHelper`.

The j25 test logs in as 13800000002, gets the wrong-password toast, then goes through forgot-password and sets 654321. That changes the stored password of account 1002 on the fake server. If that server state outlives the test, other tests that log in with 13800000002/123456 probably break, depending on order. So after the failed attempt the test should type 13800000003 into `et_login_phone` before tapping `tv_forgot_pwd`. It checks that forgot-password carries that number over, reads the SMS code for 13800000003, and expects uid 1003 at the end. That also proves the new login really switched users rather than leaving 1002 in place. The name should say the test stores the user, logs out, and logs in with the new password.

The tests should pin down three things. The forgot-password screen takes the phone number currently in the field. The reset code goes to that number. After login, `MyApp.getUid()` matches the reset account. With the cleanup in place, no test should need to log out just to undo an earlier test.